After the GaldeVan online check-in flow finishes and the boarding pass is emailed, nothing confirms that the saved mobile ticket for tomorrow's flight appears correctly in the boarding pass list. It should be shown as an upcoming flight, not flagged as a past flight. We want the end-to-end check-in test to guard this, so a regression in how saved passes are classified gets caught.

The GaldeVan check-in test drives the whole flow: customer-and-product, passport, baggage consent, check-in, boarding pass issue, and email. It ends by asserting that EmailSendingCompleteActivity starts and that the server saw exactly those requests. It never looks at what the app stored, though, and the pass issued for tomorrow's flight could land under "Past flights" in the list without any test failing. Past/upcoming classification probably depends on how the flight date is parsed and compared to now, which is easy to get wrong around time zones or date formats.

I'll extend the same test instead of writing a new one, because the saved pass only exists after this flow runs. The list is reached through the drawer, so I'll reuse the openDrawerItem helper from BaggageTrackingCheckinTest to build the intent rather than hand-writing one, and launch MobileTicketListActivity with Robolectric. Then I'll idle the main looper so any async load of saved passes finishes. The test should check that the first child of mobileTickets has its past-flight text view set to GONE. That pins down that the pass is listed and not marked past. If mobileTickets isn't reachable from the test, I still need to check whether it needs wider visibility.